The search page's holder class describes itself as a tab holder for three tabs and a hint text, and its constructor parameters (allSearch, users, plates, hint) say the same. In practice it drives the page's loading/error overlay. The naming misleads readers, so its comment and parameters should describe what it really does.

SearchPagerTabHolder extends BaseTabHolder. It passes four views straight to the base constructor and keeps a reference to SearchPagerFragment. Its Javadoc and its parameter names, allSearch, users, plates and hint, describe tabs. The sibling classes LoginWebViewClient and DetailWebViewClient pass the same four-argument shape to the base and are also getting parameters named globalView, loadingView, errorView and errorText. That points to the arguments really being the overall container, a loading indicator, an error view and its message. I will rename the parameters to match and reword the Javadoc as the search page's WebViewClient that drives its loading/error overlay.

This only renames things. The argument order and the super call stay the same, so callers keep working. I will not rename the class. That would ripple out to its callers, and the siblings keep their own names. A rename like this leaves behaviour unchanged, so no new test is needed. A compile check should be enough.